The Jetchat plugin's share, page-level, mask and close-confirm actions need the fragment that hosts the web page. The plain Cordova web view gives no way to reach that fragment. Our own web view should keep a link to its hosting fragment so these plugin actions keep working.

Jetchat calls webView.getWebViewFragment() in openShare, in the page-level setting, in showMask and in bindCloseConfirm. It uses that fragment to get the child fragment manager, the WebBean, the mask and the close confirm. The stock CordovaWebView type has no such accessor. JCordovaWebView subclasses it and already keeps extra state such as initCookies, so it is the natural place for this. I add a private WebViewFragment field with a getter and a setter to JCordovaWebView. Jetchat then casts webView to JCordovaWebView at each call site. I don't widen the base Cordova class.

The field starts out null. Whatever builds the fragment's web view, probably WebViewFragment itself, has to call setWebViewFragment, and that still needs a look. bindCloseConfirm already checks for null. The other call sites do not, so the setter must run before any plugin call can arrive. A test should check that after the fragment is set up, getWebViewFragment returns that same fragment and showMask reaches it.